The listener interfaces and charge-state type that the device list presenter relies on have been reworked. The callback methods now have different names, one callback takes a different parameter type, and the charge state is now its own type instead of being nested in the device character info class. As a result, the presenter no longer matches the interfaces it implements. It needs to implement the updated callbacks and use the new charge-state type, and it should behave exactly as it does today: the same popups, refreshes and warning checks, firing on the same events.

Today the presenter overrides a set of callbacks whose names no longer exist on the interfaces. At class level these are onDeviceDisconnected, which shows the disconnect popup in the background, and onNetworkStateChanged, which does nothing. Three anonymous listeners are built in createConnectionListener, createBleListener and createChargingListener. They override onConnectionStateChanged and onConnectionStatusChanged, then onMessage, onConnected, onDevicesChanged and onDisconnected, then onChargeStateChanged and onStatusChanged. The charging callback takes DeviceCharInfo.ChargeState and compares it against its UNPLUGGED constant. Every one of these @Override annotations now fails to compile, and the listeners no longer satisfy their interfaces.

The cause is the interface and SDK rework. FindDevicePresenter2, NotificationHelper and FirmwareUpdatePresenter2 are being moved to the same new shapes. For example, onChargeState takes DeviceChargeState.DeviceState, and onStateChanged takes a state and a connection type. I want the renamed callbacks to keep their current bodies without changing any. So onDeviceStatus still posts showDisconnectPopup, and onConnectionChanged(boolean) stays empty. onStateChanged still records connectionState and closes the connect popup, and onConnectionUpdated still calls refreshDeviceUi. On the BLE adapter, onConnectionChanged() still calls refreshBatteryStatus, and the rest stay empty. onConnectionStateChanged on the status listener still calls refreshDeviceUi.

I am renaming the overrides in place rather than keeping the old methods and forwarding to them. The old names are no longer part of any interface, so leftover methods would just be dead code. Keeping @Override on every renamed method also means the compiler confirms each one really matches the new interface.

A few spots need care. The BLE adapter's message callback becomes onRequestResult and now takes a ScpSession.ScpCommandListener instead of a notification. Its body is empty, so nothing is lost, but the import for ScpSession must still resolve. In the charging listener the condition keeps its exact shape. It refreshes the warning state when the state equals UNPLUGGED, or when the selected device is a ChargerDevice that reports isCharging. Only the enum reference moves to DeviceChargeState.DeviceState. In the holder-readiness check, the connection's state accessor changes to getEventHandler(), and its result is still compared with ConnectionState.STATE_DISCONNECTED. That name is unclear for something returning a connection state. I need to confirm its return type really is ConnectionState, because otherwise the != comparison would either fail to compile as incomparable types or always be true. The hint dialog now gets its fragment manager through fragmentManager(), which is probably the base presenter's accessor under its new name. That still needs a look.

Imports need a look too. I'm adding DeviceChargeState. DeviceCharInfo may become unused in this file once the charge callback moves, so I'll check for other references before deciding whether to drop it. The other presenters and the NotificationHelper state tracker are changing alongside this, so the whole set should build together.

A test should pin down the behaviour through the new entry points. An UNPLUGGED charge state on a selected device should trigger refreshWarningState, as should any state while the selected charger is charging. A non-charging charger with a state other than UNPLUGGED should not. onConnectionChanged on the BLE adapter should refresh battery status. onDeviceStatus should show the disconnect popup for the given serial and platform. A connection-state change to connected should still dismiss the connect popup.